Uploading photos through the five-location image upload helper fails badly on some devices and images. When the upload callback reports failure, nothing happens: the user sees no message, and the caller is never told, so the upload UI can hang. When compressing a picture to a file fails, the code continues with no usable path. If quality compression returns nothing, the previously built stream is lost. Rotation can also break on memory errors, and wide images produce a padded canvas narrower than the image itself. Uploads should fail visibly and cleanly, and otherwise fall back to the original data.

Right now the anonymous callback's onFail is empty, so an error message from the uploader disappears. Its sibling path presumably reports success to upListener. I want onFail to show the message through BaseToastV, using the application context from AppSystem, and to call upListener.upLoadFaild with imageUrl and flag when a listener exists. That way the caller can reset its state. I keep the method name as spelled, because callers implement it.

In the compress-to-file routine, the FileNotFoundException and IOException handlers only print the stack trace, so compressPath probably stays unset. Setting it to picPath lets the upload go on with the uncompressed original, which is better than failing outright. In the byte-compression helper, the result of compressBitmapByQuality overwrites baos without a check. If it returns null, the earlier stream is thrown away, so I only assign it when it is non-null. In the rotation helper, an OutOfMemoryError from createBitmap leaves b2 unassigned, and that breaks the drawing further down. Falling back to the unrotated b keeps it working.

The padding branch for multiples of 180 sizes the black canvas as h*h/w. For a landscape image, where w is greater than h, that comes out narrower than the bitmap, and the centring offset goes negative and crops it. I use Math.max of the width and h*h/w instead, and update the comment to match, so a portrait image still gets the same canvas. Tests should cover these cases:
- a landscape bitmap gets a canvas at least as wide as its own width
- a portrait image such as 1080x1920 still gets 3413 wide
- onFail triggers the listener exactly once and tolerates a null listener
- a failed file write returns the original path